Click, dismiss and player listeners across the app cast the result of a dialog's or activity's getBinding() to the concrete view-binding class before touching a view, for example when the sound switch in the text-video generate settings is toggled. These casts and their imports clutter every listener and duplicate type information. Listeners should use the binding directly, with behaviour unchanged.

In GenerateSettingClickListener, both branches flip soundEnabled through TextVideoGenerateSetting.copyWith with mask 7, so resolution, ratio and duration are kept. Each branch then casts dialog.getBinding() to DialogTextVideoGenerateSettingBinding to reach switchSound, and only after that invokes onSettingChanged. The cast exists only to name the binding type at each call site. It is probably needed because getBinding() returns a generic or base binding type. The same pattern appears in the watermark, QuaveNia, QuaveRio, media import, text speech, agent material and dance style listeners. Once each owning class's getBinding() returns its concrete binding, every cast becomes redundant, and so does the databinding import. Dropping them is the simplest fix and beats adding helper accessors per view.

The order of calls must stay the same: update settings, set the switch, then fire the callback, so the UI and the callback both see the new value. I still need to check that every affected dialog and activity, including TextVideoGenerateSettingDialog, exposes the typed getBinding(). Otherwise the code will not compile. Tests should confirm that tapping sound toggles switchSound and passes the flipped setting to the callback, with the other fields unchanged.